The market SEPERATOR codes (1, 3, 4 for Hochiminh, 11, 13, 14 for Hanoi, 31 for UpCom) are written as bare numbers in the stock search grouping and across the trade screens. The 500000 HSX volume cap is repeated in the same way. This makes the market logic hard to read and easy to get out of step between screens. The codes and the cap should be named once and shared, with no change in behaviour.

In SearchStockActivity the switch on the parsed SEPERATOR value sends 1, 3 and 4 into the HOSE lists, 11, 13 and 14 into the HNX lists, and 31 into the UPCOM lists. Any other value stays only under All. A missing key or a non-numeric value throws. The trade order, advance order and quick order screens repeat the same literals for the HSX check, the command-type choice and the amend visibility. They also repeat 500000 as the split and clamp volume. A reader has to know what each number means, and a new market code could be handled in one screen but missed in another.

I'll point every one of these sites at named constants in the shared Constant class (HochiminhStock/Fund/Etf, HanoiStock/Fund/Etf, UpComStock, HSX_ORDER_MAX_QUANTITY). They must be compile-time int constants, or Java won't accept them as case labels. Values stay identical, so a test should confirm that each code still lands in the same list and that the 500000 split and clamp still happen at the same points.